The HTTP helpers and callback interface sit in several packages, http, request and server, with one interface under three names. The server address for an account is saved and read under a different accessor in each setup path. The auto-reply save builds its setAttrs URL from one of these accessors. Callers should share a single home for these types and a single name for the server URL, so that every code path reads back the value it stored.

AutoReplyUpdateCallback pulls a sid out of the JSON response. If the sid is not empty, it builds the URL by joining account.getWebUrl(), "/s/json?func=user:setAttrs&sid=" and the sid, then runs an HttpPostTask with AutoReplySaveCallback. The other setup callbacks store the server response under different setters: setSessionData, setServerInfo, and setLoginName in the contacts loader. Because of that, what one path saves may not be what this URL builder reads. I am moving everything onto setServerUrl and getServerUrl, and this class has to read getServerUrl so it agrees with them. I am also pointing the HttpPostTask and RequestCallback imports at the shared api package and dropping the old http package.

The setAttrs query and the empty-sid guard stay as they are. The next thing to check is the Account class, which needs to expose getServerUrl and to lose the old accessors, or keep them consistent with it. A test should pin the URL: with a stored server URL and sid "abc", the built URL should be that server URL followed by /s/json?func=user:setAttrs&sid=abc.